The generated Tars structs in the oasis package, OfficialMessage among them, still run their serialization, equality and display code on the old helper classes from the `d.y.a.e` package. Those helpers have unclear names and are not the standard Tars protocol library, so the generated code does not fit with the rest of the Tars tooling. Every struct should work against the standard Tars protocol stream, display and utility classes instead. The wire format must stay byte-for-byte the same, with the same tags, the same optional-field handling and the same fallback values on read.

OfficialMessage declares eleven optional fields at tags 0 to 10. Today its display method builds a `StructDisplayer` and calls a type-specific append method for each field. equals chains the `TarsEquals` helpers: isObjectEqual, isIntEqual, isLongEqual and isBooleanEqual. readFrom takes a `TarsReader` and writeTo takes a `TarsWriter`, and each has its own per-type method: readInt, readLong, readBoolean, readObject, writeString, writeInt and so on. All of these classes come from `d.y.a.e`. That package is not the standard Tars protocol library, so the structs are tied to a helper set that the rest of the Tars tooling does not use.

The standard library exposes the same operations through overloads instead of per-type names. `TarsInputStream.read(value, tag, required)` is overloaded by the type of its default value. `TarsOutputStream.write(value, tag)` is overloaded by value type. `TarsDisplayer.display(value, name)` and `TarsUtil.equals(a, b)` follow the same pattern. The move is therefore mostly mechanical. I swap the four imports for `com.qq.tars.protocol.util.TarsDisplayer`, `com.qq.tars.protocol.tars.TarsInputStream`, `com.qq.tars.protocol.tars.TarsOutputStream` and `com.qq.tars.protocol.util.TarsUtil`, change the two method parameter types, and replace each typed call with the overloaded one. readString stays as it is, because the stream has its own method for strings. I keep `TarsStruct` from `com.tars.tup.tars` unchanged. Whether its abstract readFrom and writeTo signatures already expect the new stream types still needs a look. If they don't, these methods would stop overriding, and that would be a silent break.

I am replacing calls one for one and not restructuring the generated code, so the wire semantics stay exactly where they are. Tag order, the null checks around id, OfficialUser, title, content, redirectUrl, iconUrl and extra, and the unconditional writes of type, redirectType, publishTime and hasRead all remain. The doc comments on readFrom and writeTo describe that behaviour and still hold.

With overload-based dispatch, the static type of each argument now picks the codec. That is the main thing to get right. type and redirectType are int, publishTime is long and hasRead is boolean, so read(this.type, 2, false) resolves to the int overload. Under the old names that choice was made explicit by readInt. If a field's declared type were ever widened or narrowed, the encoding would change silently, so I need to check the field declarations. OfficialUser is read through the shared static cache_OfficialUser template and cast to UserBase. The generic read(TarsStruct, …) overload should behave like readObject did, but I want to confirm it treats the template the same way. For equals, TarsUtil.equals on primitives compares values, and on strings and structs it is null-tolerant, matching isObjectEqual.

The same conversion applies to every sibling struct in the package, including OrderFeathersReq, OnlineUserInfo and OffSeatReq. Arrays need special care. In OrderFeathersReq, toUids used readLongArray and appendLongArray. Those become read(cache_toUids, …) and display(this.toUids, …), which rely on a long[] overload, and equals on arrays must compare contents, not references. Any hand-written code that calls the old reader or writer types, or constructs them, also has to move. I'll search for remaining `d.y.a.e` imports once the structs are done.

A test should round-trip an OfficialMessage with every field set through TarsOutputStream and TarsInputStream and check that equals holds. It should also compare the encoded bytes against bytes produced by the old writer for the same values, so the wire format is pinned. A second case decodes input that is missing tags 2, 5, 8 and 9 and checks that type, redirectType, publishTime and hasRead keep their prior values. A small display snapshot would catch a wrong overload being picked.